The serial-number auth screen's binding exposes views under terse, inconsistent names: btnSend, progressBarSerial and serialNumber. These should become descriptive names that match the naming now used by the other auth bindings, so calling code reads the same way across screens.

The binding class holds three public final fields, btnSend, progressBarSerial and serialNumber, plus rootView. It assigns them straight from constructor parameters of the same names. The other authentication bindings are moving to a role-plus-type naming scheme, with sendButton for the send button and an Input suffix for edit-text fields. So I rename these three fields to sendButton, serialProgressBar and serialNumberInput. That keeps the serial screen consistent, and serialNumberInput no longer reads like a value rather than a view.

I leave the constructor parameter names alone, and only the field names and their assignments change. The parameters name the views in lookup order, so keeping them limits the edit to the public surface. rootView and the unused scrollView2 and serialTitle arguments stay as they are. Because these are public fields, every fragment or activity that reads them has to be updated, and a compile is the real check. A test that binds the layout should confirm that each renamed field holds the view of the expected type.